The My-tab tests, the bind-job-number flow among them, are flaky. They wait fixed amounts of time after each step and assume the server has answered by then. The stub server answers on real threads, so on a slow or busy machine a dialog, the next screen or the filled-in fields may not be there yet, and the test fails for the wrong reason. Taps that come close together can also be dropped by the app. I want these tests to pass every time, waiting as long as the app really needs, while still checking the same screens, titles, messages and values.

Today the bind-job-number test types a name and an unknown job number, taps submit, sleeps 1000 ms, and then reads the title of whatever MyTab.dialog() returns. It calls MyTab.dialog() a second time to click btn_pos. The later steps work the same way. It waits up to 5000 ms for BindSchoolActivity and for BindSchoolSuccessActivity. It sleeps 1000 ms before it reads tv_teacher_name, and 500 ms before it reads cm_bind_school on MySettingFragment. Each fixed sleep is a guess that the server's reply has already come back. That reply is processed on real threads, so the guess fails whenever the machine is slow.

I want to swap each guess for a wait on the condition the test actually needs. For dialogs, I'll wait until the latest shown dialog is visible and contains btn_pos, keep that single Dialog instance, and use it for both the assertion and the click. That way the click always goes to the dialog I just checked. I'll also raise the activity-transition timeouts from 5000 to 20000 ms, since a run that succeeds stops waiting early and only a failing run pays the full time. On the success screen I'll run until tv_teacher_name is no longer empty, and after that I'll assert all three fields as before. On the settings page I'll look up the CommonMenuView once and run until its right text equals "晨光第二中学", then make the same assertion. This keeps the existing `school` variable, which the earlier part of the test probably still uses.

I could have just made the sleeps longer. That would slow every run and still not guarantee correctness. Waiting on a condition is both faster and reliable. I'm also not asserting the result of these runUntil calls for the text fields, because the assertEquals that follows each one gives a clearer failure message that shows the actual value.

There is a second cause that needs changing outside this test. The app's click listeners ignore a second click that arrives within 500 ms according to System.currentTimeMillis, and that clock runs on real time in this setup. Quick taps in the test can therefore vanish. MyTab.tap needs to keep taps at least about half a second apart in real time, and the tab open and the repeated-login path need the same treatment. The sibling tests get similar fixes: waiting for the dialog, waiting for the toast, and waiting for the send-code button to become disabled before they read the SMS code from the store.

The test still has to pin down the same behaviour. An unknown job number shows the "未找到学校" dialog. A known one leads to a list of two schools where the second can be selected. The confirm message starts with the quoted school name. The success screen shows the name, school and job number. The settings row ends up showing the bound school.